When a parts reply or a pick-list parts reply comes back indented, with newlines and spaces between elements, the parsed fields can pick up text that is not their own, such as surrounding whitespace or leftovers from neighbouring elements. A part ID, title, pick-list part ID or ordered quantity should hold exactly its element's text. These values are shown on screen and sent back to the server.

PartDescriptionXMLHandler and PickListGetPartsXMLHandler probably collect character data into a buffer that is not cleared when each element starts. They may also take the text straight from a single characters() call. Either way, in indented XML, a field such as MessickPartID or OrderQTY can end up holding whitespace between tags or text carried over from an earlier element. I want each field to start from an empty buffer at its own start tag and to be assigned at its end tag. Just trimming the final value looks tempting, but it would hide text from a neighbouring element instead of keeping it out. Overwriting on every characters() call is also wrong, because a parser may split one text node across several calls.

The other reply handlers probably follow the same pattern and need a look too. The test should parse realistically indented responses for both handlers. It should then check that the first message holds exactly "7001" and "Head Gasket" for the part, and exactly "3" and "2" for the pick-list part.